Horizontal arrangement in ArrangementSpec still checks the layout direction against the old `LayoutDirection.Ltr` constant. The rest of the code is moving to the current direction types. Left as is, this check can stop building or stop recognising left-to-right. Center, space-around, space-between and space-evenly should place children in order for LTR and mirrored for RTL.

Today `arrangeHorizontally` switches on `strategy`. Case 0 calls `placeCenter`, case 1 `placeSpaceAround`, case 2 `placeSpaceBetween`, and the default `placeSpaceEvenly`. In every branch it compares `direction` with `LayoutDirection.Ltr` and passes `false` for reverse on a match, otherwise `true`. The direction constants are moving to other types in this refactor; `BoxPainter`, for example, now compares against `DirectionMode.Ltr`. This check still points at the old `LayoutDirection.Ltr`. If that constant no longer matches the value callers pass in, the equality never holds and every horizontal arrangement is reversed, even in LTR. I'll point each of the four comparisons at `LayoutDirection2.Ltr` and leave the placement calls and reverse flags as they are.

I could fold each branch into a single call with the reverse flag computed from the comparison. But this pass is about which constant is referenced, so I'll keep the edit to that. The `direction` parameter is still declared as `LayoutDirection`. That type and the `LayoutDirection2.Ltr` value still need a look to confirm they are compatible for `==`. I also need to check the rest of this file and its callers for other leftover `LayoutDirection.Ltr` references. A test should run each strategy with LTR and RTL and assert that the LTR positions are not reversed and the RTL positions are the reversed placement.